On the main screen, pulling to refresh the story list can leave the refresh spinner spinning forever. This happens when the request fails, and also when a successful response does not lead to the adapter being refreshed. The spinner should always stop once the request finishes.

In MainFragment, the story fetch's HttpResultSubscriber calls mStroyRefresh.setRefreshing(false) only inside the conditional block that reattaches mStoryAdapter and calls notifyDataSetChanged. If a successful response skips that block, nothing clears the spinner. There is also no onError override here, so a failed request never clears it either. I'll move setRefreshing(false) out of the conditional so it runs at the end of every success callback. I'll also override onError(ApiException) to stop the spinner and then return super.onError(e), so the base class's error handling stays unchanged. SearchActivity already clears its refresh state on error, and AtSearchActivity gets the same treatment.

A test should check that the spinner stops in three cases: a response that skips the conditional block, a response that enters it, and an ApiException. It should also check that onError still returns what the base class decides.